Several methods in PushNotificationHelper still have meaningless parameter and local names such as str, str2, str3, i, i2, z and j. Their doc comments have to spell out what each one means ("str is the channel id, str2 the visible name…"). This makes the notification code hard to read and review, and easy to misuse when calling these methods. Please give these parameters and locals descriptive names and update the comments to match. Notification behaviour, channel ids and public method signatures must stay exactly the same, apart from parameter names.

The helper works, but its parameter names carry no meaning. createNotificationChannel takes str, str2, str3 and i, and the Javadoc above it exists mostly to translate them into channel id, visible name, description and importance. handleRoomPush passes str and i through to notifyRoomMessage in three places. Two of those calls are inside anonymous onResult callbacks. isGroupEmptyExcept loops over active notifications with i2 as the index and z as the result flag. channelIdFor reads the channel version into j. The code reads like a puzzle, so names are the whole problem here, not the logic.

I want to rename only. Each name comes from how the value is already used or described. In createNotificationChannel and createBuilder I use channelId, name, description, importance, title and text. In handleRoomPush the String becomes senderName and the int becomes extraUnreadCount, matching the comment. In buildRoomTitle I use displayMode and senderName, and the local str2 becomes sticon, beside the existing anicon. In cancelNotificationInGroup, cancelNotificationById and isGroupEmptyExcept the int becomes notificationId. applySoundAndVibration, getSoundUri and channelIdFor get soundPath, soundName and channelName. I rejected the alternative of reworking method bodies while I'm in here, such as tidying the while(true) loop in isGroupEmptyExcept or the duplicate setContentTitle call in createBuilder. Mixing behaviour changes into a rename makes the review harder, and that is what I'm trying to avoid.

A few collisions need care. cancelNotificationByRoomIdx already declares a local int notificationId, so its String parameter has to become roomIdx, not anything id-like. That also fits the "notifiedroomidx" preference it is compared against. In handleRoomPush the parameters are final and captured by the inner callbacks, so every captured use has to be renamed too, or the code won't compile. In applySoundAndVibration the local holding "mute" becomes mute. I have to keep the comparison direction, mute.equals(soundPath), so a null path still behaves as before. In showDownloadNotification, str3 holding the string resource becomes text, and the parameter becomes title. Neither name clashes with anything in that method.

Some names I leave alone on purpose. shouldShowNotification keeps its int i, because the comment says it is never read and I have no better meaning to give it. Its local z and zEquals stay as well. getSoundUri keeps its loop index i and strSubstring. Renaming those adds churn without much gain. The public methods keep their order and types, so callers elsewhere need no change. Java callers never see parameter names, and Kotlin callers cannot pass named arguments to Java methods either.

The doc comments must change alongside the code, since several of them refer to parameters by their old names. Examples are "room str is open" in shouldShowNotification, "i is the display mode" in buildRoomTitle, and "str is a sound path" in applySoundAndVibration. A comment pointing at a name that no longer exists is worse than the original.

Tests should confirm that nothing observable moves. With no saved version, channelIdFor still returns "default_channel_0" for "default_channel". isGroupEmptyExcept ignores id 0 and the given id, counts only the tag "notification_group", cancels the summary when it returns true, and returns false when there are no active notifications. On the non-DearU path, buildRoomTitle still turns code "ab" with text "abxy" into "/label/xy". Modes 1 and 2 still hide the content, and mode 2 still leaves out the sender prefix below API 24. Beyond that, a clean compile is the main check that every use was renamed.